The connected-accounts error dialogs (the visibility-toggling error and the Instagram unlink error) read their arguments through a cast to an app base fragment type and its field, not through the standard fragment arguments. A dialog shown with arguments set the usual way may therefore fail to read them. They should read whatever is passed with `setArguments`, so they can be shown and tested like any `DialogFragment`.

Today `ErrorTogglingVisibility.onCreateDialog` casts `this` to `BaseFragment2` and reads its `arguments` field for the null check, for the `arg_state` and `arg_account_type` keys, and for both `getInt` calls. `ErrorUnlinkIgDialog` does the same for `arg_linking_flow`. Whether that field is kept in step with the framework's `setArguments` still needs a look. So does whether the `Hilt_` base classes even make that cast valid. I want the dialogs to depend only on the `DialogFragment` contract. I'd rather switch to `getArguments()` than make `BaseFragment2` copy the bundle into its field, because that fix would spread to every subclass. After the switch the `BaseFragment2` import is no longer needed.

The guard logic and defaults stay as they are. A null bundle, or a missing key, still throws through `CollectionUtils.createIllegalArgumentException("No arguments")`. The getter defaults stay 3 for state, 0 for account type and "linking_account" for the flow, though a missing key throws before they are reached. A Robolectric test should show the toggling dialog with both ints set and check the message text. It should also check that the positive button posts 178 to `ErrorTogglingPresenter.dialogAction`. A second test should confirm that a bundle holding only `arg_state` throws `IllegalArgumentException` when the dialog is shown. A third should show the Instagram dialog with a flow value and check its text.